The shared library modules have been reorganized. The base presenter, the HTTP client, callbacks, exceptions and utilities now live in a core module. HttpHelper now lives in the base module. UserBean and UserManager have moved under the app's module.mine package. The gender-selection presenter still imports the old locations and no longer compiles, so it needs to follow the new layout.

This presenter saves the chosen gender and then moves on to role selection. It imports BasePresenter, EHttp, ApiCallback and ApiException from commonbase, HttpHelper from commonservice.http, and UserBean and UserManager from doudouyima.mine. After the reorganization, the first four live under commoncore. HttpHelper is now in commonbase.http, and the user classes are in doudouyima.module.mine. The body of the class uses these names unchanged, so only the imports need to change. A wildcard import or a compatibility alias in the old packages could avoid the churn. Explicit imports match the style the other presenters already use, though.

I need to keep the mapping straight. Only HttpHelper moves into commonbase, and the rest of the commonbase classes this presenter imports go to commoncore. SelectSexActivity and UserApi keep their current packages. Other presenters also need this edit. Some of them keep imports that stay put, such as commonservice's DialogUtils and ShareBuilder, or mine.bean classes other than UserBean. The real check is that the project compiles and the gender save flow still works.